The public ad configuration fields in PopUpTask are misspelled: Facebook_intesterial and Interestitial_Ratio. The same goes for AdmobAds' RandomizeInterestitial method. Integrators have to type these odd spellings to set their IDs and ratios. Please rename them to the correct "interstitial" spelling so the API reads properly.

The misspellings sit in the public surface. PopUpTask exposes Facebook_intesterial and Interestitial_Ratio as static fields. AdmobAds calls RandomizeInterestitial from its constructor and again after an interstitial is shown, once Intadd is cleared. loadFbInterstitialAds reads the Facebook ID from the misspelled field. A section comment reads "intresititial", and the javadoc names Interestitial_Ratio. I'm doing a plain rename to Facebook_interstitial, Interstitial_Ratio and RandomizeInterstitial rather than keeping deprecated aliases. Since these are mutable static fields, an alias would be a second variable, not a forwarding name. Setting one would silently fail to affect the other.

Every reference has to move together. That means AdmobAds, the comment and javadoc, TestSupport's reset of the defaults, and AdsTest's fallback test, which blanks the Facebook ID and later sets it to "facebook-interstitial" expecting Intadd to become "facebook". Other callers across the project probably need the same update. The existing tests should pin down that behaviour is unchanged under the new names, especially the fallback through every network to AdMob.